Several fragments, dialogs and Dagger component classes build their dependencies by hand and hold them as a project-local provider type, `Provider2`. No other code uses this type, and it duplicates the standard `javax.inject.Provider` that Dagger already works with. Having two provider abstractions makes the wiring harder to read and to move between files, and it ties these classes to a bespoke interface. The package options fragment and its sibling screens should hold their providers as the standard `javax.inject.Provider`. The objects they resolve and the order in which they resolve them should not change.

In `PackageOptionsFragment` the injection block checks the `ApplicationComponentModule` through `Preconditions.checkBuilderRequirement`. It then declares eight raw `Provider2` locals: the datasource, turbo configuration, feedback manager, app configuration, event bus, context, package options view and model details module. The datasource, view and model details providers are wrapped with `ProviderFactory.singleton`, and the rest come from `AppModuleProviders`. Right after, it calls `get()` and casts into the fragment's fields, for example `(AppPreferences)` for `turboDatasource`. The only thing `Provider2` contributes here is a `get()` method, which is exactly the contract of `javax.inject.Provider`.

The fix is to import `javax.inject.Provider` and retype the locals. I'm keeping them raw, because the casts that follow already depend on raw `get()`. Adding generics would make me prove the element type each factory returns, and that is a larger change than a type swap. The alternative is to keep `Provider2` as an alias that extends `Provider`. That would leave the duplicate concept in place, so I'm not doing it. This only compiles if `ProviderFactory.singleton`, the `AppModuleProviders` methods, and `HtmlBuilder` and `ProviderFactory.create`/`provider` in the sibling files return something assignable to `javax.inject.Provider`. I still need to check that before relying on it. If any of them still returns `Provider2`, then `Provider2` itself has to extend `Provider`, or those return types have to change.

The same edit goes into `ReauthenticationDialog`, `MediaFileFragment`, `SpecificationsFragment`, and the generic fields of `DaggerGeneralIncentivesComponent`. That last file also drops its `unnamed.Provider2` import. Other files that still reference `Provider2` need a search. Once none are left, the type can probably be deleted. One subtlety to keep is the singleton wrapping of the datasource provider, because the comment says the cast value and the one handed to the presenter must be the same instance. Only the declared type changes, so that behaviour holds.

For tests, a build is the main check. Beyond that, I'd assert that after injection `turboDatasource` is the same instance the presenter receives, and that the presenter's view is this fragment.